The interstitial ad example class has a misspelled comment, "//noice", above each point where a lifecycle callback (loaded, closed, showing) is reported to the listener. It should read "//notice" so the example code reads cleanly for anyone copying it.

The class ExampleInterstitial_ADMOB reports its lifecycle through mi_onExampleAdUnit. Each report follows a "//reset" comment and sits under a marker comment that reads "//noice". That happens where OnLoaded is called after m_interstitial is assigned, in the two paths that clear m_interstitial and call OnClosed then OnDestroy, and before OnShowing. The marker is plainly meant to say "notice", meaning "notify the listener", so I am correcting the spelling in all four places. I am not rewording the comments more broadly, because the reset/notice pairing is a consistent pattern across the callbacks.

This is a comment-only change, so callback order and the nulling of m_interstitial stay exactly the same, and there is no behaviour for a test to pin down. The sibling example ad unit classes probably use the same "//noice" marker, so I want to check them and fix them the same way to keep the examples consistent.